Some package types have their ID codes made by the server rather than typed in or scanned, but the client's ID code configuration has no way to record that. Scanning and entry screens need to know, per configuration, whether the server makes new codes, so they can behave accordingly.

UniqueIdConfiguration currently describes a package type's codes only by length, prefix and type (1 item or packing note, 3 container, 6 OR pack). Nothing says whether the server generates new codes for that configuration, so the client can't tell, for example, that an entry field may be left for the server to fill. I add a plain boolean property, generation, with isGeneration/setGeneration, following the existing bean style. It defaults to false, so configurations that never set it keep their present meaning. I extend the class comment to say that the server makes new codes of a generating configuration.

Consumers need a view across a field's configurations. JIDCodeField gets isAnyGenerationConfiguration, which walks uniqueIdConfigurations, tolerates a null list, and returns true if any entry generates. The mapping that fills these objects from the server probably needs to carry the new flag too, and callers that decide on entry behaviour still need a look. A test should pin the false default, the round trip through the setter, and the field helper with a null list, an all-false list, and a list with a single generating entry.